The watermark panel's alpha button shows a label that depends on whether a watermark exists: "添加水印" when there is none and clicking opens the image picker, "水印" when one is set and clicking shows the alpha bar. The test never checks that the label tells the user which action comes next. It should assert the initial label so the word cannot drift from the behaviour.

The test opens VideoEditActivity on a picture, clicks menu_watermark, takes the edit_panel fragment's view and clicks rb_alpha. It then expects the shadow activity's next started-for-result intent to be the image picker. It never reads the button's text. Yet the text is the only cue the user has about whether a click opens the picker or the alpha bar, so a regression in the label would pass this test unnoticed.

I'll cast rb_alpha to TextView, which probably covers it whether it is a RadioButton or another TextView subclass, so I need the TextView import. Before the click I'll assert that the label is "添加水印", which ties the first state to the picker launch the test already checks. A short comment will record the rule: "添加水印" opens the picker and "水印" opens the alpha bar. Nothing outside this test has to change. Checking "水印" after a watermark is picked would be a natural next assertion, but it depends on the result flow the test drives further down.